This fragment, which plays gift animations for the voice room, calls the SVGA library through single-letter methods: `a(...)` to parse, `b()` to start playback, and `a(...)`/`a()` as the parse callbacks. The rest of the app is moving to the library's descriptive API, so this file is now out of step. Its callback overrides probably no longer match the parse callback interface, and the build breaks. Please bring this fragment in line so it builds against the same SVGA API as the other gift and mount screens. Seat gifts, queued URL gifts and asset gifts must behave exactly as they do now.

The fragment uses the SVGA parser in three places. The seat-gift path and the normal queued path both build a `URL` from `gift.getUrl()` and call `svgaParser.a(url, ...)`. `loadGiftAsset` calls `svgaParser.a(gift.getAssetName(), new SvgaLoadCallback(imageView))`. Each callback overrides `a(SVGAVideoEntity)` for success and `a()` for failure, and starts playback with `imageView.b()`. Why these members are named this way is unclear. The callers of this library elsewhere, such as `SVGAAnimFragment`, `GiftChannelLayout`, `MountsDF` and `EmojiWebpView`, already override `onComplete` and are switching to `decodeFromURL`, `decodeFromAssets`, `startAnimation` and `stopAnimation`. This fragment is the one still written against the short names. Because `@Override` is present, a mismatch is a compile error rather than a silent no-op.

The fix is a mechanical rename, and each overload has to map correctly. `a` on the parser is overloaded by argument type. The two `URL` calls become `decodeFromURL`, and the asset-name `String` call becomes `decodeFromAssets`. In every `ParseCallback`, including the named `SvgaLoadCallback` class, the one-argument `a` becomes `onComplete` and the no-argument `a` becomes `onError`. `b()` on `SVGAImageView` becomes `startAnimation()`. I could keep a local wrapper around the old names, but that just hides the mismatch. The other files call the library directly, so this one should too.

Nothing about behaviour should move. The `getActivity() == null` early return stays at the top of each success path. In that case nothing is shown, no chat is recorded and the queue does not advance. That matches the existing comment, and I am not changing it here. `recordSeatGift(gift, i)` still runs once the animation starts or parsing fails, and failure still calls `finishSeatEffect()`. The queued and asset paths still call `recordGiftChats(gift)`, and on error they call `playNextGift()`. This file doesn't call the old `e()` stop method, so no `stopAnimation` change is needed here. I should still grep for any other `SVGADynamicEntity.a` calls in the project, since `SVGAAnimFragment` now uses `setDynamicImage`.

A test should check three things for each path: seat, URL and asset. A successful parse sets the drawable, starts the animation and records the chat exactly once. A failed parse records the chat and advances the queue or finishes the seat effect. A detached fragment records nothing. The first check is simply that the module compiles with every override matching the interface.